ArcadeBasicInfoFragment still extends the old ComposeFragment base and uses a bare @AndroidEntryPoint. The other arcade screens are moving to the shared Compose fragment base and explicit Hilt base classes. Bring this fragment in line so every arcade fragment declares its base the same way.

Right now ArcadeBasicInfoFragment is annotated with a plain @AndroidEntryPoint and extends ComposeFragment directly, so it depends on the Hilt bytecode transform to swap in the generated parent. Its sibling fragments (intro, gender, birth date, region, dashboard, image-collect tabs) are being moved to name their real base in the annotation, as @AndroidEntryPoint(ComposableFragment::class), and to extend the generated Hilt_ class. This fragment, like the region and dashboard fragments, still extends its base directly, and it is the only one still pointing at ComposeFragment and not ComposableFragment.

I'll import ComposableFragment from common_compose, pass it to the annotation, and extend Hilt_ArcadeBasicInfoFragment. The navArgs delegate and the RootContent override should still work, as long as ComposableFragment offers the same abstract Compose hook ComposeFragment did. That still needs a look. A build is the real test: the generated Hilt class must resolve, and navigation into this screen should still deliver ArcadeBasicInfoFragmentArgs.